Under Robolectric, each test that needs AppAuth to find a browser installs its own fake browser package before building the auth service. Tests that need Firebase start its init provider by hand, the way a device would start it. Every test repeats this, and a test that forgets gets different device behaviour. The goal is for every Robolectric test to start on a device that already has a browser and has already started the manifest's providers, so tests can build the app's graph as they are written.

Right now SignInTest builds its authService through installBrowser().let { AuthModule.createAuthService(app) }. installBrowser uses the shadow package manager to register a com.example.browser package whose activity handles VIEW/BROWSABLE intents for http and https. This has to happen before createAuthService because AppAuth picks its browser only once, when the AuthorizationService is built. StartApp carries a copy of the same helper. SignupRepositoryTest separately starts FirebaseInitProvider so Crashlytics is set up. Each of these exists only because Robolectric's default device has no browser and skips the manifest's providers. Keeping them in every test is fragile: a new test that builds the app's graph gets a different browser choice or missing Firebase setup, and the failure doesn't point to the cause.

I am moving this setup into an Instrumentation shadow named in robolectric.properties. Its callApplicationOnCreate installs the browser, clears Firebase instances left from the previous test, starts the providers in initOrder, and then calls the real method. That covers the application's onCreate and any graph built there, not just the services a test constructs later. Once that is in place, SignInTest can call AuthModule.createAuthService(app) directly and drop installBrowser and its ComponentName, IntentFilter, PackageInfo, Signature and CustomTabsIntent imports. The shadowOf import still needs a check, because the test probably uses it elsewhere for the main looper. The test to pin this down is the sign-in flow itself: with no per-test browser setup, the authorization intent should still resolve and the sign-in should complete.